Deleting shared files and folders on the WebDAV host is broken. Deleting a regular file is always refused as "Such file is not exist.", and successful deletes of files or folders go on to inspect the status code as if they had failed. Asking whether a missing path is a directory raises an error instead of answering false, and deleting a file that does not exist gives a raw HTTP error. Files and folders should be deleted when they exist. Missing paths should give false or the "not exist" message. Real connection failures should still report the generic connection error.

Today `deleteFile` refuses the resource when `!res.exists() || !res.isCollection`. That is the same folder check as in `deleteDir`, so every ordinary file is rejected and only a collection gets past. It should refuse when the resource is missing or is a collection. Both `deleteFile` and `deleteDir` also enter the status-code match when `res.deleteMethod()` returns true. True means the DELETE succeeded, so the failure handling runs on success and is skipped on real failure. Both conditions need to be negated.

A further problem hides behind that in `deleteFile`. Its inner catch ends in `case e: Throwable`, which also catches the `IllegalArgumentException` raised for `SC_CONFLICT` or `SC_PRECONDITION_FAILED`. Those messages are turned into the generic "Connection to the shared folder failed" error. Narrowing that case to `IOException` lets the status errors through while still mapping I/O trouble to the connection message. The 404 `HttpException` case stays ahead of it. The status match has more branches than those two cases, and I should check that whatever they throw is not an `IOException` that gets rewrapped.

The second cause is where the exceptions come from. The resource's PROPFIND apparently runs when `createWebdavResource` builds the resource, so a missing path throws a 404 `HttpException` before `using` and before the try/catch in `isDirectory`. The catch sits around `exists()`, so it never sees that case. I could wrap just the creation call. Putting the whole expression inside one try is simpler, and it also covers anything thrown inside `using`. `isDirectory` then logs and returns false for both cases. For `deleteFile` I add an outer catch that turns only a 404 `HttpException` into "Such file is not exist.". Other HTTP errors at creation still pass through unchanged. `deleteDir` builds its resource elsewhere, and it still needs a look to see whether a missing folder fails the same way there.

A test against a real WebDAV server should pin this down. It should create a file and a folder, delete both, and then show that reading the file gives None and `isDirectory` on the folder gives false. After a move, `isDirectory` on the old path must return false rather than throw, and so must a path inside a project folder that has been deleted. Deleting a missing file or calling `deleteFile` on a folder should fail with "Such file is not exist.", and a locked or conflicting target should produce the status message, not the connection error.